After a user changes their password in the personal settings, the app keeps the old password in its saved preferences. The next time the app starts and logs in automatically, it uses the stale password. The user then ends up logged out. The saved password should follow a successful change.

PasswordChangeResultTask runs on the main thread once PasswordChangeThread finishes. When the server answers "1", it shows the "修改成功" toast and does nothing else. The "password" entry in AppUtils.prefs, which the startup auto-login probably reads along with "email" and "isLogin", still holds the old value. So the next launch fails to log in. The fix is to write the new password into prefs at exactly that success point, and not at any earlier one, so a failed change leaves the stored value untouched. The value lives in PasswordChangeThread.newPassword. That field is private today, so it has to become package-visible for the result task to read it. I use commit() rather than apply() so the value is stored before anything else reads prefs.

A test should change the password through the settings screen and confirm the success toast. It should then start a fresh HomeActivity and assert that "isLogin" is still true and that the welcome text "欢迎," appears, meaning auto-login used the new password.